The set of active navigation entries is built on a home-grown clearable model and a custom entry map. That means it sits outside the standard AndroidX lifecycle, so its teardown is not run by the framework the way a normal scoped model's is. Move it onto the standard AndroidX ViewModel and collection types. When the owning scope is cleared, every live entry should still be marked cancelled, removed and have its handle disposed.

Today ActiveEntrySet extends ClearableModel and keeps its entries in an EntryMap, reading the size field directly. Its onClear hook handles teardown. It takes a snapshot first, because entries are removed from the live map as it goes: an empty shared map when the size is 0, otherwise a new map of that size. It then walks the keys, values and metadata groups. For each occupied slot it flags the entry, removes it by key from the live map, and disposes the handle of whatever was removed. I want the class to extend androidx.lifecycle.ViewModel, so the override becomes onCleared, and the map to become androidx.collection.MutableScatterMap. The count then comes from getSize(), and the snapshot is a new MutableScatterMap(size).

The shared EntryMaps holder needs to produce a MutableScatterMap for EMPTY and the scatter map's empty group for EMPTY_METADATA. That way the zero-size branch and the field setup keep type-checking. The element type also changes, from ActiveEntry with a cleared flag to NavEntry with a cancelled flag. Callers that still use the old types, and whoever creates this model, probably need updating, and I still need to check them. A test should clear a set holding several entries and assert each is cancelled, disposed once, and gone from the map. It should also confirm that clearing an empty set does nothing.